The Robolectric job tests each carry their own private copies of the same small helpers: finding the fragment in the container, tapping a view, waiting for a screen, waiting for a toast, pressing back, opening a drawer row. The copies have already drifted apart. Some wait for the fragment's view and some do not. Toast waits use different timeouts, and one version of waiting for a screen returns the arguments instead. These helpers should live in one place so every job test behaves the same way.

PhotosJobsTest keeps its own shown, view, tap, awaitShown and awaitToast, and ProfileJobsTest and GroupsJobsTest have near-duplicates. They differ in small ways. PhotosJobsTest's awaitShown also requires getView() to be non-null, while ProfileJobsTest's checks only the fragment's type. The awaitToast in PhotosJobsTest waits up to 30000 ms because RoboSpice retries refused requests, while the others use the ten-second await. GroupsJobsTest's awaitShown returns a Bundle. I'll move these into AppTest as protected statics and pick the strictest variants: awaitShown waits for the view too, and awaitToast gets the 30-second wait. I'll also add back, menu, and a str helper so GroupsJobsTest can still read arguments from shown(a).getArguments(). shown will cast to FragmentActivity instead of SocialActivity so it works for any activity. The Looper and ShadowToast imports go away here.

Making the rules stricter can break callers that relied on the looser ones. ProfileJobsTest's menu used a drawer(a) helper, and the shared one reads R.id.left_drawer directly, so I need to check that they refer to the same list. Because waits now run longer, stopApp should also wait for outstanding requests before terminating. Otherwise a retry can leak into the next test. The tests only need to keep passing with the shared helpers, and the profile check should wait for the medal image instead of racing its load.